Calls to the banner plugin from the game thread can crash the app. If destroyBanner is called twice in a row, or hideBanner or rotateAdView is queued behind a destroy, the queued UI work runs after the banner is already gone and dereferences a missing ad view. Queued calls that find no banner should do nothing.

Each public banner call posts a runnable to the UI thread. The null check on _adView happens on the calling thread, before posting. When the game thread calls destroyBanner twice, both checks pass, because the first removal has not run yet. The second runnable then calls pause on a null _adView. The runnables for hideBanner and rotateAdView have the same gap, since they also use _adView without looking at it again. The real state is only known when the runnable runs, so I recheck _adView == null at the top of each of these runnables and return early. I keep the outer checks as a cheap filter. Guarding inside the runnables is simpler than adding locks or tracking pending work. The comment in createBanner is also wrong. That code already runs on the UI thread, so the runnable posted by destroyBanner probably runs at once, and the old banner is gone before the new one is made. I'll reword the comment to say this.

A test should create a banner, then from a separate thread call destroyBanner twice, followed by hideBanner and rotateAdView. It should let the UI queue drain and assert that the overlay has no children and that nothing throws.